In RemoveClickListener, the field and constructor argument are called "position", but the adapter actually passes an item id. Readers can mistake it for a list index. The value should be named for what it holds, so the take-order remove flow reads correctly.

RemoveClickListener keeps the adapter and an int called position. Its class comment already admits that position holds the item id the adapter passes in. RemoveMenuItemListener forwards parent.position to adapter.removeListener.onProgress, so anyone reading the remove path could assume an adapter index is being handed on. The cause is only the name. The value and its flow are correct, so I rename the field and constructor parameter to itemId and reword the Javadoc so it no longer explains away the mismatch.

A wider rework, such as passing the whole item, isn't needed. Besides the adapter, the int is all the listener carries and all onProgress receives. RemoveMenuItemListener must switch to parent.itemId at the same time or it won't compile. Other readers of the field, and the adapter code that builds the listener, probably still need a look. Behaviour stays the same, so a test should just confirm that picking a menu entry still calls onProgress with the id given to the constructor. I'm also renaming se to section in PositionUpdateTask for the same readability reason.